The news activities each spell out their own view model lookup through ViewModelResolver, with a comment calling it the factory provider's "kind". The activities should get their view models from the shared factory provider by kind, so one place decides how each view model is built.

Today EetNewsListActivity's lazy viewModel calls ViewModelResolver.resolveViewModelWithoutKey with NewsListViewModel::class, viewModelStore, defaultViewModelCreationExtras and ActivityLauncher.scopeOf(this). The comment above it says this is ViewModelFactoryProvider's kind 2. BaseNewsActivity and EetNewsFollowingActivity repeat the same inline pattern for kinds 0 and 1. So the factory provider's knowledge is copied by hand at each call site, and it can drift. I'll replace each call with ViewModelFactoryProvider(this, kind)() and cast the result to the expected type: kind 2 becomes NewsListViewModel. I'll drop the ViewModelResolver import and, in this file, the ActivityLauncher import, which was probably used only for scopeOf. I'll keep the lazy wrapper with LazyThreadSafetyMode.NONE so the view model is still created on first access on the main thread.

The cast is unchecked at compile time. A test should pin that kinds 0, 1 and 2 yield EetNewsUserViewModel, EetNewsUserViewModel and NewsListViewModel, and that the view model still lives in this activity's viewModelStore. I still need to check how ViewModelFactoryProvider builds each kind.